CtaCteClienteAux and the other id-based entity beans throw NullPointerException from equals when the argument's id is null. They also have no hashCode that matches equals. Equality should give false for a null id, and hashing should agree with equals so these objects work in sets and maps.

Today equals in CtaCteClienteAux calls aux.getId().equals(this.idCtacteCliente) directly. An argument with no id yet, for example a bean not yet persisted, makes equals throw instead of returning false. The class also inherits Object.hashCode. Two instances with the same id compare equal but probably hash differently, which breaks HashSet and HashMap. The same pattern repeats across the beans: CodComercio, OrigenConcepto, Transaccion, Empleado, FormaPago and others. So I fix them all the same way and update the javadoc, which currently documents the exception.

I keep id-only equality and add a null guard on the argument's id, so a null id equals nothing. For hashCode I derive the value from getId() and return 0 when it is null. This keeps hashCode consistent with equals without changing what counts as equal. I could reach for Objects.equals, but that would make two null ids equal, which is a different rule.

Tests should check:
- an argument with a null id gives false and does not throw;
- equal ids give equal hash codes;
- a null id hashes to 0;
- a CtaCteCliente with the same id is still not equal to a CtaCteClienteAux.